The reminder save and delete handlers carry leftover noise: time strings get padded with empty-string concatenations, and fields are set to null right before they are reassigned. This clutters code that is duplicated across several listeners. Clean it up without changing any stored text or list behavior.

In ReminderClickListener the save path builds reminder.timeText from formatHour, a colon, padTwoDigits of the minute, and then an empty string literal before reminder.amPm. The empty literal does nothing, because the string is already a String when amPm is appended, and the comment above it says no space separates the minutes from the marker. I can drop the literal and the result stays character-for-character the same. Further down, reminder.reminderAdapter is set to null and then immediately given a new ReminderAdapter. The null assignment has no effect, so it can go.

The same pattern shows up in the second click listener, both time-changed listeners and both delete-confirm listeners, so I'm cleaning them all together to keep them consistent. I'm leaving the larger duplication and the adapter rebuild as they are. A test should pin down that timeText keeps the same hour:minute+amPm form with no space, and that the list still shows fresh rows after a save.